The NBT type checks in the dyeable item interface compare against bare numbers like 3. Readers have to remember which tag type each number means. These checks should name the tag type they expect, matching the shared utility class, so the colour logic is easier to read and review. Behaviour must stay the same.

In IDyeableItem, getColor and hasColor call m_128425_("color", 3) on the stack's CompoundTag. They treat the "color" entry as present only when it is stored as an int. getColor then reads it with m_128451_ and otherwise falls back to getDefaultColor. The literal 3 is the int tag id, but nothing at the call site says that. The same pattern runs through ModUtils, which uses 3, 10 and 9 for int, compound and list checks on colour, display, curios and imbued-effect data.

I'll import net.minecraft.nbt.Tag and use Tag.TAG_INT in place of 3. The named constant states the intent where the check happens. The values are equal, so the int-only check, the null-tag handling and the default fallback all stay as they are. ModUtils gets the same treatment in the same pass with TAG_INT, TAG_COMPOUND and TAG_LIST. setColor does not need touching. A test should confirm that an int "color" is read back and that a missing tag or a non-int "color" still yields the default and hasColor false.